Several screens use a profile/follow row binding, but different files import it from different packages and read it through different field names. The styling image adapter and its image-load callback have to agree on one shared binding type; otherwise the holder's binding doesn't match what the callback expects. The goal is for image loading, the no-image fallback and the white container to behave exactly as they do now.

Today ImageLoadCallback imports ProfileFollowBinding from core. It reads the binding's image field as an ImageView and its container field as a FrameLayout. It does this in two places: once on a captured binding, where a successful load is blurred through c_2.j, and once on this.holder.binding, where the bitmap is set directly. Both places apply the same rule. A status of 200 with a non-null image sets the bitmap. Anything else sets pic_thumb_noimage and turns the container white. StylingImageVideoAdapter hands its holder's binding to this callback, and it is moving to the shared binding in app.shared. That binding exposes root and positional fields, view1 through view4, so the callback has to follow or it will not line up with the holder.

I map the fields to match the adapter: view1 is the container FrameLayout that the adapter resets to staff_start_movie_image_background on every bind, and view3 is the image. The positions are not the same in every layout. FollowListAdapter, for example, uses view2 as its image. So I copy the mapping from the adapter rather than assume one, and I still need to check that the inflater fills the fields in that same order. I keep the casts, the status check and the blur path as they are. A test should pin down that a 200 status with a bitmap lands in view3. It should also pin down that a failure or null image puts the no-image drawable in view3 and turns view1 white, on both paths.